When the client reads a lobby table record in which a seat's user ID belongs to someone who is no longer in the lobby, parsing the table fails. That one stale seat stops the whole table from being read. Such a table should still load, with the unknown seat treated as empty and the remaining seated players filled in as usual.

The parser in the other file walks the four seat IDs of a 1102 record. For each positive userID it looks the player up with contextManager.getPlayerFromLobbyByUserID, passes the result to okeyTable.addPlayer, and then calls p.onJoinTable and p.updateTableIDsStr. If the user has left the lobby, the lookup probably returns null, and the following calls on p then fail. The table never gets parsed. My fix keeps calling addPlayer with the possibly-null player, so the seat reads as empty, but guards the two player calls with a null check. I prefer this to skipping the seat entirely, because addPlayer still receives every index with a positive user ID, in order. I also prefer it to throwing, because a stale seat is routine and should not drop the table. Whether addPlayer itself copes with null still needs a look, and the test will tell.

In the test class I build a 1102 record by hand: int 0 is 99, byte 0 is 20, int 1 is an unknown ID 424242, and int 2 is the ID of my own player, Ayse. I then call OkeyDataReaderAndWriter.parseTableFromNithEvent with true. The test asserts that getPlayerAt(0) is null and that getPlayerAt(1) has the login "Ayse". That pins down both halves: the stale seat reads as empty, and the valid seat after it is still read.